The restart helper builds its intents by casting `V1DriverApp.instance` to `Context` with `as`. That cast is redundant: the application already is a Context. It also hides nullability, and it likely draws compiler warnings. The null case should be stated explicitly, in line with the next line's `instance!!`. Behaviour must not change: restarting through the alarm and relaunching with cleared flags both keep working.

Today `RestartDelayed.run` passes `V1DriverApp.instance as Context` to `PendingIntent.getActivity` and to the `Intent` constructor. In the else branch it passes the same cast to the plain relaunch `Intent`. `instance` is a nullable reference to an Application subclass. The cast to `Context` is therefore only there to turn the nullable type into a non-null one, and it fails with a NullPointerException if `instance` is null. The very next line already uses `V1DriverApp.instance!!.applicationContext`. That makes `!!` the file's own idiom for asserting non-null here.

I am replacing each `as Context` with `!!`. Swapping for `?.` or adding an early return would quietly skip the restart, and that is worse than failing loudly. Null behaviour stays a crash, still as a NullPointerException, just as with the cast. The same cleanup is being done in the app class: the redundant `as Activity` and `as TextToSpeech` casts go, along with the `Activity` import that becomes unused. I should probably still check whether the `Context` import here is used elsewhere, e.g. for `Context.ALARM_SERVICE`. A test could check that both branches still build an intent aimed at `MainNavigationActivity`, with the same request code and flags.